The test helpers for driving the main screen live privately in MainActivityTest: finding the shown fragment, opening a drawer row and pressing back. ContentFragmentTest needs the same steps and repeats them inline, down to the looper idling. That code should be shared by every AppTest subclass so the two suites stay consistent.

Today MainActivityTest keeps its own MainActivity field and private helpers. shown() looks up the fragment in R.id.content_frame. openDrawerRow() clicks a left_drawer row, idles the main looper, and returns the inner android.R.id.list of the pull-to-refresh list. back() calls onBackPressed and idles. ContentFragmentTest declares its own activity field and redoes the drawer click and the back press by hand. Its view() helper also repeats the content_frame lookup. Both classes already extend AppTest, so the simplest fix is to move the field and the three helpers into AppTest as protected members.

The launch() helper stays static and returns the activity. Each test still assigns activity itself, as ContentFragmentTest's open() does, so the helpers assume that assignment has already happened. Moving the helpers means AppTest imports Fragment. MainActivityTest drops its now-unused imports of Looper, Fragment and MainActivity, ContentFragmentTest drops its import of MainActivity, and both drop their duplicate fields. A local activity field left in either subclass would shadow the shared one and leave it null. In ContentFragmentTest, view() can call shown(), and the playlist test can call openDrawerRow(0) and back(). No behaviour should change, so the existing tests are what check this.